The text editor's tab buttons use confusing names. The button for the shadow tab is called `shockButton`, and a comment in the third tab's listener says "shock tabs". Readers can't tell what the tab does. The field and comments should say "shadow" so the code matches the feature.

TabThreeClickListener hides the shared option layout. It then resets every other tab button to nobtnselctors and gives textColorButton colornumber9. One of the buttons it resets is `activity.shockButton`, and its comment contrasts this tab with "the background and shock tabs". TabTwoClickListener highlights that same button and shows colorIdGrid and outlineLayout, and the editor also has a shadowSeekBar. So "shock" probably means the shadow tab. I'll rename the field in Photokinldeeditor2 to `shadowButton`, which forces every reference to be renamed too.

In this listener I'll update the comment and the reset call. The same call needs updating in TabOne, TabTwo, TabFour, AlignCycle, OkayColor and KeyboardToggle. Any layout binding that assigns the field still needs a look, because a stale reference won't compile. Behaviour doesn't change: the same buttons get the same resources. What matters to check is that it builds and that the tab-three highlight pattern stays the same.